Several list views and the attribute-view factory find their element classes by string name through Class.forName. They cache the result in static fields and wrap a failed lookup in NoClassDefFoundError. This is verbose and fragile, and the compiler cannot check a class name written as a string. I want these lookups replaced by ordinary compile-time class references, with the same behaviour.

Today the TextureListView constructor registers TextureCellEditor against a Class found lazily by the name "TextureMap". The result is cached in the static field textureMapClass, and a static, package-private loadClass helper turns ClassNotFoundException into NoClassDefFoundError. The same scaffolding appears in UShortListView, VertexListView, VertexRefListView and PerimeterListView. It is also in a drop handler looking up "java.awt.dnd.DropTargetDropEvent", and in the attribute-view factory's init and getInstance. A class literal like TextureMap.class gives the same Class object without reflection. A typo then becomes a compile error rather than a runtime Error. The class already uses TextureMap directly in addRow, so the type is certainly reachable.

I will swap each lookup for a class literal and delete the cache fields and the loadClass or classForName helpers. I need to check that no other code reads those static fields or calls the helpers. A test should confirm that each table's default editor for its element class is still the matching cell editor. It should also confirm that getInstance still maps attributes to the same view classes, fallback included.